Every time the current account is saved, the whole serialized account JSON is written to the warn log. Every time it is read, the JSON is written to the debug log. Account details should stay out of logs, while a short trace of the call remains. The lazily created singleton also needs to publish reliably across threads.

The save path builds `data` with Gson from `userInfo`, passes the full string to `AppLogger.warn`, and then calls `setCurrentAccount(data)`. `getCurrentAccount` concatenates the stored JSON into `AppLogger.debug`. Both calls copy the whole account record into whatever sink `AppLogger` writes to. I'll keep a fixed message in each place, "setCurrentAccount" and "getCurrentAccount", so the call sites still show up in traces. Dropping only some fields would mean knowing which fields of `UserDataEntity` are sensitive, and that list could change.

Separately, `sSettingData` is set inside double-checked locking, per the existing comment. Without `volatile`, another thread can see a non-null reference before construction is finished, so I'm marking it volatile. Whether other places log account JSON still needs a look. A test should capture logger output and assert that the serialized account text does not appear on either save or load.